The ad loaders no longer line up with the consolidated ad config model. The splash loader still reads an ad-unit field name the config no longer uses, and callers cannot get at the adapter a loader picked. It needs to compile and load again, and to expose its adapter.

Right now SplashAdLoader picks an adapter from the config's format code. Code 4 builds a SplashController and code 11 builds a FacebookNativeAdProvider. It then loads with adOptions.adUnitId, or with an empty string when the config or the id is null. Across the package, BaseAd is moving to model.AdConfig2, where the ad unit is called unitId and the network is called platform. The old adUnitId read here will break. So I switch it to unitId and keep the null fallback to an empty string as it is.

In the same pass, the format-4 branch should build NativeAdSource in place of SplashController, and I still need to check that its listener constructor matches. BaseAd probably now expects a getAdapter override from each loader, since the banner, splash and controller loaders all gain one. Here it returns the stored adapter field. That field stays null until onResult runs, so callers must handle null. A test should pin down that code 4 yields NativeAdSource, that a null config loads with "", and that getAdapter returns the chosen adapter.